Converting a Realm discount to the legacy discount object has two problems. Pickup times at midnight come out as "24:00:00" instead of "00:00:00", so the legacy side and anything parsing the value gets a wrong or unexpected hour. A discount with no pickup date, or a date missing its start or end, breaks the conversion. Midnight should print as 00, and a missing value should leave the field empty.

Today toLegacyDiscount formats pickup times with "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours 1–24, so any time in the midnight hour is written with hour 24. Switching to "HH" (0–23) gives the conventional form that the rest of the app expects. The same pattern problem exists in the voucher display code (VoucherView, ShowVoucherCodeDialog, VouchersItem). Those output formats move to HH as well. Their parsers still read "kk:mm:ss" input, and that is lenient enough to accept 00 hours. Other callers and parsers of this exported string probably deserve a look.

The second issue is pickupDates[0]. On an empty list that index throws, and if a date has a null start or end, the value handed to format is null, which probably fails too. Instead of a guard that skips the whole export, I take firstOrNull() and format only a non-null bound through let. Each pickup field then stays null on its own when its value is missing. Tests should pin down three things: a 00:30 pickup exports as "00:30:00", an empty pickup list yields null start and end without throwing, and a single missing bound leaves only that field null.